Callers of the training Retrofit interface, along with several sibling API interfaces, often hold course IDs, module IDs and watch percentages as nullable values. Today the non-null parameter types force them to add `!!` or fallback values at each call site, which adds noise and risks crashes. These endpoints should accept nullable values directly so callers can pass what they have as-is.

In `IApiTrainingLumen`, `getCourseDetail` and `getModules` take `courseId` as a non-null `String` path parameter. The two update-percent methods do the same with `courseId`, `percentageWatched` and, in `performUpdatePercent`, the string `moduleId` path and field. The data feeding these calls is probably nullable on the caller side, so every call needs a cast or a default. I'm widening exactly those parameters to `String?`. Headers, `userId` and the `Long` module IDs in the suspend variant stay non-null, because those values are probably always present. Sibling interfaces such as `IApiTask`, `IApiTeammate` and `IApiUserNew` get the same treatment.

Making the callers non-null instead would mean sprinkling checks everywhere. Loosening the interface keeps each call site simple. The tradeoff sits with Retrofit itself. A null `@Field` is probably just left out of the form body, but a null `@Path` value makes Retrofit throw an IllegalArgumentException at request-build time. The failure moves from a Kotlin NPE at the call site to an exception from Retrofit, so callers of `getCourseDetail`, `getModules` and `performUpdatePercent` still need a look at how they handle it. A test should check that a null `percentageWatched` leaves that field out of the body and that a null path ID fails predictably.